LessonFlowTest wires up the audio player service binding by hand: it creates the service, builds the intent and registers it with the shadow application itself. Other tests need the same setup, and copying it keeps the copies drifting apart and the test body cluttered. The player flow test should use the project's shared way of binding the audio service, so it keeps working as before and stays in step with the rest of the suite.

Today the test registers media info for audio1012.mp3 with ShadowMediaPlayer. It then calls Robolectric.setupService on AudioPlayerService and builds an Intent for that class. Next it tells shadowOf(app).setComponentNameAndServiceForBindServiceForIntent to answer that intent with the service's onBind result. Only after that does it start PlayerActivity. This exists so the activity's bindService call reaches a real service instance under Robolectric. None of it is specific to the lesson flow, so it is boilerplate the test should not carry. Since nothing else in the project needs to change, I expect a bindAudioService helper is already reachable from this class, probably through the AppTest base. I still need to confirm that, and check that it registers the same kind of intent (component set to AudioPlayerService) so the activity's bind still matches.

I will replace the three lines with a single bindAudioService() call. It stays in the same spot, after the media info is added and before the PlayerActivity is started, because the binding has to be in place before the activity tries to bind. With the manual setup gone, the imports of ComponentName, AudioPlayerService and Robolectric become unused and should go. Intent, shadowOf and ShadowMediaPlayer are still used. The test's own assertions stay unchanged. It still has to settle within 30000 ms until the highlight web view gets its data, and that is what shows the shared binding behaves like the inline one. No new test is needed.